Several places, StandardItem's defaulting constructor among them, get an empty map by reaching directly into kotlin.collections.EmptyMap.INSTANCE, which is an internal detail of the Kotlin standard library. Those call sites should get an empty map through the library's public API instead, so the code no longer relies on an internal singleton while behaving the same.

Today StandardItem's synthetic defaulting constructor checks bit 32 of the mask i. When that bit is set, it passes EmptyMap.INSTANCE as the analyticsContext map. Referring to that class ties the code to a library internal that is not meant to be touched directly. I will switch to MapsKt.emptyMap(), the public entry point, and update the import to match. As far as I can tell, emptyMap() returns that same singleton, so equality, hashing and toString of StandardItem should come out unchanged. The other mask bits (2, 4, 8 and 16) and their defaults stay as they are.

The same pattern shows up elsewhere: the LabelledButton calls, the loyalty carousel model and other spots pass EmptyMap.INSTANCE as an argument. Each of those gets the same replacement and import swap. A few more files probably do too, and I still need to search for them. A test should pin down that constructing with i = 40 gives an empty analyticsContext map that is equal to Map.of() and hashes the same.